The state-switching calls on EmptyView (showLoading, showEmpty, showError) are named as if they only display something. They are used to put the view into a fresh fetching, empty or failed state, and callers should read that way. Rename them across every screen that uses EmptyView, including this product-items fragment. Arguments and behaviour stay as they are, so each screen still shows the same state at the same moment.

This fragment switches its EmptyView in four places. It shows loading during setup, and again when the data must be reloaded because it is missing or the sort changed. It shows the empty message `R.string.oversea_no_oversea_show_item` when `modelEvent.mProductItems` is empty. It shows the full-screen error with a retry listener only when `page == 1`; on later pages the footer reports the error instead. My understanding is that each call replaces whatever state the view was in, so the "show" names undersell it. Renaming them to fetching, empty and failed resets lines up with how the other screens use them, for example the retry handlers in BigBrandFragment and LimitPinTuanFragment that fail and then fetch again.

I'm doing a plain rename with identical signatures and not keeping the old names as aliases. Aliases would leave two vocabularies in the code and let new call sites keep using the misleading ones. That means EmptyView itself and every caller have to change together: SelfProductListFragment, BigBrandFragment, LimitPinTuanFragment, LimitPageFragment, IdleCategoryActivity and any others the compiler flags. The anonymous initializer block inside the retry listener here, with its unclear `Hack.class` reference, stays untouched. Tests should confirm that each screen still reaches loading, empty and error under the same conditions, especially the page-1 split.